In the choose-investment dialog, the index (USD assets), managed portfolio and Bloom note sections each show a flat run of investments with no heading, unlike the plan list, which has fund-name headers. Users cannot tell which risk level an index investment belongs to, or where one section ends and the next begins. Each section should get headings: index investments grouped under a per-risk-level "Global Portfolio" heading, managed portfolios under "Managed Portfolio", and Bloom notes under "High Yield Investment". An empty section should show no heading.

Today the companion of InvestmentListItem has three entry points, fromUsdAssets, fromEvriFen and fromBloomNotes. They are identical: each takes a List<*>, keeps the IInvestment entries and wraps each one in InvestmentItem. None of them ever emits a HeaderItem, so the three adapters in ChooseInvestmentDialogFragment only get item rows. The header type exists, but only the paging path uses it, through InvestmentChangeCombiner inserting separators between fund ids.

I want typed builders, one per section, and the fragment will do filterIsInstance on the concrete model (IndexInvestment, ManagedPortfolioInvestment, BloomNote) before calling them. That way each builder can read fields specific to its type, such as usdIndex.level. For index investments I add a header whenever the level differs from the previous element. The title comes from PortfolioRisk.findByLevel(level)?.shortTitle, followed by a space and "Global Portfolio", and falls back to just "Global Portfolio" when no risk level matches. I could sort or group by level inside the builder, but that would reorder what the repository returns. So I keep the input order and state in a comment that the input must already be grouped: levels 1,1,2,1 produce three headers. Managed and Bloom lists get a single fixed header, and only when the list is not empty.

While I'm here I rename the subclasses to Header and Item (the field becomes item). I also change viewType from a bare Int to a String: "header" for headers and the investment's assetType for items, so rows of different asset types no longer share one view type in the key/viewType pair. Every user of the old names has to follow the rename: PlanAdapter, PlanSectionAdapter, InvestmentMapper, InvestmentChangeCombiner, PlanFlowWrapper, CustomDataSourceFlowCollector and PlanFlowCollector. The adapters branch on `is Item` and `is Header` rather than on viewType. The adapters behind the dialog's three sections probably need a look, to make sure they already create and bind a header view holder. Anything else that reads viewType as an Int also needs checking.

Tests should pin down the following. For index items: the level-change rule, including the 1,1,2,1 case giving three headers, and the prefix when findByLevel returns null. For managed portfolios and Bloom notes: an empty list gives an empty result, and a non-empty list gives exactly one header first. Keys should be the fund name for headers and the investment id for items.